The image-loading setup that runs at app start is very hard to read and maintain. It builds the Fresco pipeline, memory-cache parameters and disk caches through types and methods with single-letter names (h, s, k, c_2, and chains of a()/b()/c()), so nobody can tell which call sets which cache limit. I want this configuration written against Fresco's normal, descriptive public API, with the same cache sizes, downsampling and build-once behaviour, so the settings can be reviewed and tuned and the app keeps compiling as the library is updated.

Right now the factory keeps one static pipeline config, built lazily on the first getPipeline call; later calls ignore the context they get. buildPipeline wraps a memory-params object, sized from bitmapCacheSize (a quarter of the maximum heap) with the other slots at Integer.MAX_VALUE, in ParamsSupplier. It then builds two disk-cache configs, both under the app cache dir with the directory name "image_cache" and a 50 MB maximum. One has 10 MB and 5 MB limits for low and very-low disk space, the other 30 MB and 10 MB. Finally it assembles the pipeline with a boolean flag set to true. Every step goes through names like h.a(context), .b(diskConfig) and .c(...), and what each one means is unclear from the code.

The need is readability and fit with the library's real API. I'll use the descriptive types: ImagePipelineConfig for the pipeline, MemoryCacheParams for the memory limits, Supplier for the params supplier, and DiskCacheConfig with its newBuilder for the disk caches. The three chained size calls become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, and the pipeline builder calls become setBitmapMemoryCacheParamsSupplier, setSmallImageDiskCacheConfig, setMainDiskCacheConfig and setDownsampleEnabled. I could simply add comments over the existing calls, but comments drift and would still leave callers coupled to those names, so a real rename is the better fix.

The main edge case is keeping the wiring exactly as it is. diskConfig, the one with the tighter 10/5 MB low-space limits, goes into the small-image slot, and smallDiskConfig goes into the main slot. The local names don't match the slots they fill. Both configs also share "image_cache" as their directory name, as the existing comment says. I'll keep both of these as they are in this step. Whether the variable names, or the slot assignment and the shared directory, are what we actually want needs a separate look, so that a rename doesn't hide a change in behaviour. The numbers, the Integer.MAX_VALUE slots and the lazy singleton stay the same.

Other code has to move with this. ParamsSupplier has to implement Supplier<MemoryCacheParams> and expose get() instead of b(), and its doc comment needs to follow. AppApplication declares the config as an h and calls Fresco.a, so it needs the new type and Fresco.initialize. The same file uses similarly unclear names for the channel reader, the analytics start call, Gson's type token, a stream-reading helper and an Rx chain, and those are best fixed in the same pass so the module compiles as a whole. FileHelper is referenced there as well and needs to exist with a read(Context, String) method. Other call sites probably need checking too.

A test should pin down that getPipeline returns the same instance on repeated calls, and that ParamsSupplier.get() returns the very object given to create(). It should also check that the bitmap memory params use bitmapCacheSize with Integer.MAX_VALUE in the other slots, that each disk config has the sizes listed above in the slot it goes into today, and that downsampling is enabled.